The network callback in BindMethodSelectFragment calls its response parameter `o`. That one-letter name says nothing at the null check, the type check and the cast in `onSuccess`. Sibling fragments are moving to descriptive callback parameter names, and this handler should read the same way. Its behaviour must not change.

Right now `onSuccess` receives the response as `o`. It dismisses the progress dialog first, then returns early when `StringUtils2.getInstance().isNull(o)` is true. For `TYPE_WECHAT` it checks that `o` is a `NetThirdCheckUserName`, casts it and passes it to `handleResponseError`. The logic is fine. Only the name is opaque. The other callback fragments being touched alongside this one, such as the favorite-shop list and shopping-card fragments, are settling on `result` for this parameter, so I'll use `result` here too rather than something like `response`.

This is a pure rename of a local parameter. The override signature, the types and the `doWhat`, `isCache` and `extra` names stay as they are. Every use inside the method must switch over: the null check, the `instanceof`, the cast, and any later cases in the switch that still say `o`, which I'll check through the whole method body. No test should need changing. The existing behaviour to keep is that the dialog always fades out before the early returns, and that the WeChat branch still rejects null and wrong-typed replies.